The notification helper configures its builders with bare numbers: a priority of 2 and defaults of 1, repeated in several places. Anyone reading or maintaining this code has to look up what those numbers mean, and it is easy to mistype one or misread what the notifications are meant to do. The same style of literal shows up in several fragments too. I want the notification settings written so their meaning is obvious from the code, while every notification keeps exactly the priority, sound and other behaviour it has today.

Today the helper builds several kinds of notification: two big-picture ones with a large icon and a fixed Tamil title, two that set a ticker from the app name, and two that use the helper's own resources for the title. The big-picture builders call setPriority(2), and all six call setDefaults(1). These are the raw values of the compat library's named constants: 2 is the maximum priority and 1 is the default-sound flag. The code works, but the intent, "highest priority, play the default sound but do not vibrate or flash lights", is invisible unless you already know the bit values.

I'll swap each literal for its named constant on NotificationCompat, PRIORITY_MAX and DEFAULT_SOUND. I'm choosing the compat class over the framework Notification class because these builders are probably compat builders, and keeping the constants on the same class as the builder reads consistently. I'm deliberately not widening the defaults to DEFAULT_ALL or dropping the priority call in favour of channel importance. Either would change what users hear or see, and this is meant to be a readability pass only. It's also worth remembering that on newer Android versions the channel's importance, not this priority, decides how intrusive the notification is. That is another reason not to read anything into the priority value here, only to name it.

The file has to be able to resolve NotificationCompat. If the builders are already NotificationCompat.Builder, the import is probably in place, but I still need to confirm it. I should also scan the rest of the helper for any other setDefaults or setPriority call with a literal so none is left behind. The same cleanup naturally applies to the fragments. Passing 0 or getActivity().MODE_PRIVATE to openOrCreateDatabase becomes Context.MODE_PRIVATE. Reaching LAYOUT_INFLATER_SERVICE through an instance becomes Context.LAYOUT_INFLATER_SERVICE. A redundant pair of casts in LeaderFragment goes too. Any file that newly references Context needs the import, and at least one proverb fragment needs it added.

Since nothing should behave differently, a test should pin down the values rather than the names. After building each notification type, its defaults field should still equal 1, and each big-picture one's priority should still equal 2. That protects against someone later swapping in a different constant by mistake. For the fragments, the database should still open in private mode under the same name.